The Manage My Data screen no longer builds against the rest of the app. It uses the local database object without importing it. It calls an analytics method that the shared analytics helper probably no longer exposes under that name. Its view lookups are probably typed as possibly null, so using them directly, or assigning one to the stored permission text field, fails to compile. The screen should build again and behave exactly as before. Its three analytics events must keep the same names and properties so reporting stays continuous.

Today the fragment's view setup does several things. It looks up the permission text, the opt-out switch and the download row by id. It makes the permission text clickable with a black highlight and applies two spans to each of the two permission strings at fixed character ranges. If `SliceDB.searchTable.getUser()` returns null it disables the switch. Otherwise it checks the switch when the user has not opted out and picks `permDetails` or `permDetailsOptedOut` for the text. It also sends a page-view event, a download event on tapping the download row, and a research opt-out event plus an `identify` call when the switch changes. None of that logic is wrong. The file simply no longer agrees with the code around it.

There are three breaks. First, `SliceDB` is used but never imported, so I add `com.welsavik.database.SliceDB`. Second, all three events go through `amplitudeHelper.logEvent(name, JSONObject)`. The helper appears to have been reshaped; elsewhere screen logging now goes through `trackScreen` and property events through `trackEventWithProperties`. The call that takes a `JSONObject` is probably now `trackEventWithJson`, and I still need to confirm its signature in the helper. Third, `findViewById` here probably yields a nullable type. Chaining property writes onto it, or storing it in `txtPermission`, then no longer type-checks.

For the lookups I assert non-null with `!!` at each site. The other option the code points at is the `FragmentManageMyDataBinding` import. Switching the fragment to view binding would be cleaner, but it means touching the inflation path and every reference to the views. That is a larger change than getting the screen compiling again. Safe calls (`?.`) would also compile, but they would quietly skip enabling the link, setting the text or attaching the listener if a view were missing. Then the screen would look fine and do nothing. These ids belong to this fragment's own layout, so a missing one is a programming error and should fail loudly. The activity code nearby already uses the same `findViewById<T>(id)!!` form.

The edge cases are mostly about keeping behaviour the same. With no stored user, the switch must still be disabled and the `let` block skipped, which leaves the permission text empty. The `!!` changes nothing there, because the views exist whether or not a user does. The span offsets 81–133, 152–168 and 144–160 stay as they are. I only need to be sure I don't disturb the string resources they depend on. The event names "Page View: Manage My Data", "Manage Data: Download My Data" and "Manage Data: Research Opt Out" must stay the same, with the same "Platform", "Page" and "Status" keys. The `identify` call with "Research Opt Out" must stay as well.

Beyond this file, I should check that `trackEventWithJson` exists on the helper and accepts a `JSONObject`. Any other callers still using `logEvent` probably need the same rename. The type of `txtPermission` may also need a look, so the asserted value fits it.

A test should open the fragment with and without a stored user. Without one, the switch should be disabled. With one, the switch state and permission text should follow `dataSharingOptOut`. With a fake analytics helper, it should check that opening the screen, tapping the download row and toggling the switch each record the expected event name and properties, and that toggling also sends the identify update.